Several code paths read values into locals that are never used, such as `ViewHelper.viewCache` in `slideOutView` and `ReflectionUtils.helper` in the `IllegalAccessException` handler. These leftovers clutter the code and keep otherwise pointless members alive. They should go, with no change in behaviour.

In `TaggedHolder.slideOutView`, `viewCache` is assigned from `ViewHelper.viewCache` and never read. The layout-direction and offset logic only uses `view` and `dismissBehavior`. In the `IllegalAccessException` catch, `accessHelper` is assigned from `ReflectionUtils.helper` and then ignored before the `RuntimeException` is thrown. Neither read has a visible side effect. `viewCache` is a plain `WeakHashMap` and `helper` is just `this`, so dropping the locals changes nothing at runtime.

Once these locals are gone, `ViewHelper` and `ReflectionUtils.helper` probably have no other users. I will delete the `ViewHelper` object along with its `WeakHashMap` import, delete `helper`, and drop the `viewcompat.ViewHelper` import here. `InsetsCompat` and `describe` stay. I still need to search the project to confirm nothing else references them. The same cleanup fits `TaskRunner`, where there is a similar unused local. No new test is needed. The build compiling and the existing tests passing will show that no behaviour depended on these reads.